The CounterUpdater helpers that bump the quiz tallies are called incrementFirstCount and incrementSecondCount. That says nothing about which one counts correct answers (the O count) and which counts wrong ones (the X count), so every call site is easy to misread or swap. They need names that say what they count.

Today incrementFirstCount raises the level and writes it to the given TextView, and incrementSecondCount does the same with the limit. Both are guarded by isActive(), so each counts at most once until the flag is cleared elsewhere. Every quiz screen passes its O text view to the first and its X text view to the second: TestWordSpeaking, TestWordSelection, TestWordListening, TestSentenceListening, TestMeaningSelection and TestWordWriting. So the real meaning is correct and wrong. I rename them incrementCorrectCount and incrementWrongCount and update the javadoc that refers to the old name.

This is a pure rename. The bodies, the guard and the return value stay as they are. I could also rename SettingsState's level and limit, but that class probably has other users, so I keep this narrow. Every caller has to switch to the new names, including TestMeaningSelection, which calls through the fully qualified class name. Any other callers still need a search. No behaviour changes, so the existing tests only need the new names. A useful check stays: the correct helper raises only the level, the wrong helper raises only the limit, and a repeat call while active changes neither the number nor the text.